The WireListeners click callback names its last three parameters postedBy, email and phone, and its doc talks about contact fields, but callers actually pass an author, a date and a cover image URL. The names and doc should describe what is really passed, so readers and implementers aren't misled.

The callback's declared parameters are named postedBy, email and phone, and its doc comment calls them contact fields. The WireFragment implementation names the same positions author, date and Coverimage, and uses the last one as the image URL handed to imageLoader.displayImage for the cover view. Java binds arguments by position, so nothing breaks today. But anyone reading the interface would expect an email address or phone number where a date or image URL arrives. I'm fixing the names, not the order or types, so the call sites that build these arguments in WireAdapter probably need no change. I'll still check them to confirm the order really is title, description, author, date, cover.

I'll rename the interface parameters to author, date and coverImage and rewrite the doc comment to list those five fields. In the fragment I'll rename Coverimage to coverImage, which follows normal lower camel case, and update both displayImage calls that use it. The signatures stay String-typed and in the same order, so other implementers of WireListeners, if any, still compile. Behaviour doesn't change. A test, if one is added, should pin down that a click delivers the fifth argument as the URL given to the cover image loader.